When the profile request succeeds but returns no user, the sign-in flow still tries to save and report that empty profile. This likely crashes or leaves a half-signed-in state with a stored token but no user. An empty profile should be handled as a failed profile load, so nothing stale stays behind and the screen can recover.

Right now getUserProfile stores the token with saveAuthKey before the request, because getMyProfile receives null rather than a token. In onResponse it passes the result straight to saveProfile, AnalyticsFactory.setUserProperties and Crashlytics.INSTANCE.setUser. A null response falls through all of that. The error path already clears the in-memory user, the profile JSON, the access token and its expiry, but leaves signedIn untouched. A null user should get that same cleanup. So when the response is null I clear user, call clearProfile and clearAuthKey, pass null to the listener, and return before any saving or reporting. I leave signedIn alone to match the failure path. I could call the listener's onError instead, but I don't know what error object to build, so I keep the null contract and let callers decide.

That means callers need updating. The unauthorized-information fragment calls saveProfile(user) itself. It should send a null user into its own onError(null, false) path. Other callers of getUserProfile probably need the same check. A test should cover a null response and verify that the user, the profile and the token are cleared, that signedIn is unchanged, that the listener gets null, and that analytics and Crashlytics are not called.